The project popup window loads its transparent background through a standalone `getDrawableCompat(context, id)` helper call. That call site has to follow the drawable helper's current API, an extension on the context, so the popup keeps building and looks the same.

In `showProjectPopupWindow`, the `PopupWindow` gets its background from `getDrawableCompat(this, R.drawable.workspace_bg_fill_transparent)`, where the activity is passed in as a plain argument. The helper is probably being changed elsewhere from a top-level function taking a context into an extension on the context. If so, the two-argument form no longer resolves and this file stops compiling. The fix is to call it as `this.getDrawableCompat(R.drawable.workspace_bg_fill_transparent)`, using the activity as the receiver. I could keep a two-argument overload just for this one caller, but that would leave two ways to do the same thing.

Nothing else in the popup changes. It is still focusable, still MATCH_PARENT in both directions, and uses the same drawable resource, so behaviour should be identical. Other callers of the old helper signature probably need the same update, and I still need to search for them. No real test is needed beyond the module compiling and the popup still showing its transparent background.